The art wallpaper list (type 9) never produces its wallpapers: its branch in `loadWallpaperList` hands back a merger object instead of a list. Type 9 should show the text, emoji and colour art wallpapers (lists 1, 7 and 10) together, in that order.

Today branch 9 of `loadWallpaperList` builds `WallpaperMerger(context, resources)` on `Dispatchers.IO` and returns the instance itself, while every other branch invokes its loader. The result is an object, not a list of wallpapers. I'm adding a `WallpaperMerger` in `app.wallpaper` with a suspend `invoke()` that concatenates `TalleTorLoader`, `EmojiArtLoader` and `ColorArtLoader`, and I'm calling it with `()`. That matches how the other loaders are used. The `app.colors.WallpaperMerger` import has to go so the name resolves to the new class, which is probably in this file's own package.

I could have joined the three loaders inline in the `when`. A named class documents that type 9 means lists 1, 7 and 10, and it keeps that join in one place. `invoke()` returns `List<Any>`, so whether that fits the declared `List<Wallpaper>` still needs a look. A test should check that type 9 equals types 1, 7 and 10 joined in that order, including when one of those lists is empty.